The floating ball has several lifecycle problems. After the host activity is paused and resumed, the ball stays hidden for good. In landscape it is placed past the right edge and ends up off screen. A push message that arrives before the ball has been shown uses timers that were never set up. Exiting the game leaves the shake sensor listener registered. Exit also recycles the shared resource logo bitmap, so any later use of that drawable in the process breaks. The ball should come back after resume, stay on screen, and tear down cleanly without touching shared resources.

I start with onActivityResumed. It only acts when `!isHide`, and its delayed runnable checks `!isHide` again. But onActivityPaused calls hideFloat, which leaves isHide true. So after any pause the resume branch never runs and the ball stays hidden. Flipping the condition to `isHide` is not enough, because then resume would also show a ball the user or the game hid on purpose. I need to know why the ball is hidden. I will add a `hideOnPause` field and set it only in onActivityPaused, right after hideFloat. Resume shows the ball only when that field is set, and the runnable checks `isHide && hideOnPause` again after the delay and clears the field before it shows anything. A ball hidden for any other reason stays hidden.

Next is the right-edge position. In landscape, wmParams.x is set to the full `_screenWidth` instead of `_screenWidth - w`. The old comment says this pushes the window fully against the edge. With FLAG_LAYOUT_NO_LIMITS, though, nothing clamps the window, so it sits entirely off screen. Portrait already uses width minus logo width. I will drop the `isLandScape` branch and use that value in both orientations. The badge-side logic after it does not depend on the branch, so it stays as it is.

showFloatMsg can re-add a hidden logo to the window before showFloat has ever run. If that happens, the timers showFloat normally prepares are not in place. The simplest fix is to call setTimer at the top of showFloatMsg, just as showFloat's path does. I will need to check that setTimer is safe to call more than once, probably by confirming it cancels or reuses existing timers rather than stacking them.

In destroy, the sensor listener is unregistered early, and hideFloat is called later in the same method. hideFloat arms the shake listener, so it re-registers it, and after exit the listener is still active. Moving the unregister to after the window teardown fixes the order without changing hideFloat, which other callers rely on to register the listener.

The bitmap cleanup in destroy recycles whatever bitmap the logo ImageView holds. When the logo is the packaged resource, that bitmap comes from the Resources cache and is shared. Recycling it breaks every later `getDrawable` of lw_logo in the process. I will keep a reference, `httpBitmap`, to the bitmap delivered through MSG_LOAD_BITMAP, and recycle only when the drawable's bitmap is that same object. Comparing bitmaps by identity is simpler than tracking which source filled the ImageView. If a network logo was never loaded, nothing is recycled, and the cached resource stays valid.

A test should cover the exit path on a Robolectric setup that has an accelerometer registered. It should log in, trigger a push so the ball shows its fallback lw_logo, then confirm exit. After exit it should assert that the accelerometer listener is no longer registered with the SensorManager, and that a freshly obtained lw_logo drawable's bitmap is not recycled. A separate check that a pause followed by a resume brings the ball back would cover the lifecycle fix. Placement could be checked by asserting that the window x equals the screen width minus the logo width in landscape.